MoreCell reads its custom attributes by hard-coded position (0 through 4) in the MoreCell styleable. If the attribute order in the styleable ever changes, or an attribute is added in the middle, the wrong values get picked up silently. Attribute reads should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MoreCell and then fetches values with literal indexes. Drawables come from 1, 2 and 3 for image, icon and water, the colour from 0, and the title from 4. A comment records that mapping and warns that reordering the attrs shifts it. That warning is the problem: the mapping depends on declaration order, which the compiler never checks. A reorder would hand the wrong drawable to the wrong view, or return the default white from getColor, with no error raised. The generated R.styleable.MoreCell_* index constants already encode each attribute's position, so I'll use MoreCell_cellImage, cellImgIcon, cellImgWater, cellBgColor and cellTitle. The comment then becomes unnecessary and I'll drop it.

Before relying on those names, I need to check the attrs declaration for the MoreCell styleable to confirm each one exists with exactly that spelling, or the build breaks. The default colour stays 0xFFFFFFFF and the unset-attribute behaviour stays the same. A useful test inflates MoreCell with each attribute set to a distinct value and asserts every view receives its matching drawable, colour and title.